The wallpaper manager doesn't line up with the rest of the app. It fetches its config through the old remote-config path, reads the bundled wallpaper.json with an asset reader method the project no longer calls that way, and reads category state from AppSettings getters that don't match what the wallpaper screen writes. So the config never loads, reward-locked categories don't unlock after a rewarded video, and the "new" badges never track properly. The manager should use the same config source, asset reader and settings keys as the wallpaper screen, so the flow works end to end.

Right now, when the network is up, WallpaperManager2 pulls "wallpaper_v3" from RemoteConfigCompat. If that is empty it falls back to AppSettings' saved copy, and then to wallpaper.json through AssetReader.readText. When it builds the category list it reads getClickCount and getMaxCount to set the "new" flag. For reward categories it reads isCategoryUnlocked to set the ad lock. The common helpers the app uses now are different. The wallpaper activity marks a rewarded category with markWallpaperAdRewarded, and its comment calls that the same key loadCategories reads the lock with. So the manager has to read isWallpaperAdRewarded, keyed the same way by String.valueOf(model.getId()). Otherwise a paid-out reward never lifts the lock.

For config I'm switching to EyuRemoteConfigHelper.getString("wallpaper_v3"). I could keep a local compat shim, but the helper already declares a default for this key: an empty string, and its comment says the list comes from the saved copy or the bundled wallpaper.json. The existing TextUtils.isEmpty fallback chain handles that unchanged, so nothing else in the flow has to move. Both asset reads become AssetReader.read, the one in the network path and the one in the local-only path. Both have to change, or one path stays broken.

The "new" flag logic stays as it is: clickCount > 0 && maxCount > clickCount. Only the source changes, to getWallpaperCount and getWallpaperNewCount. I still need to check that those mean click count and max count in the same sense as the old getters, or the badge will invert. The edge case the comment spells out still holds: zero clicks means no badge.

A test should check three things. With no saved config, the categories load from the bundled asset. A reward category starts locked and reads unlocked after markWallpaperAdRewarded for its id. The hasNew flag follows the two counts. I also need to confirm that AppSettings really exposes these four methods with matching key formats.